The share-and-login module is hard to read because many of its variable names say nothing about what they hold, or say the wrong thing. The stored login callback is called successCallback1. The profile argument and the JSON objects built in the customer lookup have opaque names. The miniprogram share's platform variable is named for WeChat Moments even though it shares to WeChat friends. These names make the login and share paths easy to misread when someone maintains them. The code should use names that match their meaning, and nothing the app does should change.

This is a naming cleanup in the module, and it has to keep behaviour exactly as it is. loginThree stores its Callback in a field named successCallback1. That same field is answered from several places: the JSON error paths, the onFailure handlers of the HTTP requests, and the end of GetCustomerByOpenId, which sends the merged {"loginStatus":...} string. The name hides that this is the single pending login answer, and that each call replaces it. I want to call it loginCallback and update every invoke site. None of them can be missed, because the compiler will flag any leftover reference.

Inside GetCustomerByOpenId, the parameter Dzhi carries the exported profile JSON, and its keys are merged into the result, so profileData describes it. The JSON object parsed from the Data key is spelled josnData, which is a typo. It should be jsonData. ff is the object that collects flag, CustomerCode, Phone, Type and possibly unionid, so status fits it. s1 is the parsed profile and becomes profile. Both the "1" branch and the "-102" branch declare these locals in their own blocks, so reusing the same names in each one is fine. I am leaving zuihou, QQunionid and the Phone and CustomerCode fields as they are for now. Renaming fields spreads further, and the comments already explain zuihou.

The miniprogram share is the clearest case of a misleading name. Its platform comes from Wechat.NAME but is held in weChatMoments, and a comment has to warn the reader about the mismatch. Renaming it to weChat lets me shorten that comment to just state that the share goes to WeChat friends. In ShareWxOrPyqToWebPage the same variable name holds either Wechat or WechatMoments depending on shareWay, so neither platform's name is accurate. sharePlatform is neutral. That variable is declared without an initializer, each branch assigns it exactly once, and the else branch returns, so definite assignment still holds for the anonymous callbacks.

The oks callback's parameters are arg0, arg1 and arg2. I am giving them the same names the other listeners in the file already use: platform, i, and hashMap or throwable. One detail needs care. The class has a field named platform, and a parameter named platform shadows it inside those methods. onComplete and onCancel are empty, and onError only uses reactContext, so nothing in those bodies reads the field and the shadowing changes nothing. I will check that again if anyone later adds code to those bodies.

The other files in the same cleanup rename UploadIDCardNewModule.retunVlues to returnValues, and the Data locals there become data. retunVlues is a public static method, not a React method, so JavaScript is unaffected. I still need to search the project for any other callers and update them along with ZhiMaAliCallbackActivity and the doc comments. None of the @ReactMethod names change here: loginThree, ShareWxOrPyqToWebPage and the miniprogram share keep their names, so the JavaScript side should need nothing.

Since no logic moves, the main check is that the project builds. A behaviour test of the login merge should pin down that a Code of "1" still yields flag "Y" with CustomerCode, Phone and Type, followed by the profile's keys. A Code of "-102" should still yield flag "N". The QQ type should still add unionid, and a JSON error or HTTP failure should still answer {"loginStatus":null} through the stored callback. For sharing, a test should confirm that "WX" and "PYQ" still pick the friends and moments platforms, and that any other value still shows the toast and returns.